The paging scroll listener calls the RecyclerView layout managers through short, opaque method names such as l1(), r0(), p0(), y0() and w0(). These are not the public RecyclerView API, so the code is unreadable and breaks whenever the library changes. It should use the standard layout manager API, with the same paging behaviour and visible threshold as today.

Right now the GridLayoutManager constructor sets visibleThreshold to five times layoutManager.l1(). The two helpers, findLastVisiblePosition and findFirstVisiblePosition, call y0(null) and w0(null) on a StaggeredGridLayoutManager, and r0() and p0() on grid and linear managers. From context these clearly mean spanCount, findLastVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPosition and findFirstVisibleItemPosition. As names they are unclear and tie the code to one particular build of the library. The fix is to call the documented API directly, with no wrappers and no reflection. The staggered calls keep passing null so the library allocates the array. findMaxPosition and findMinPosition still reduce that array, and unsupported managers still throw IllegalArgumentException.

The when branches have an ordering detail. GridLayoutManager extends LinearLayoutManager, so the grid branch is redundant but harmless, and I'll leave it alone. Other files probably use the same short names, and they still need a look so everything compiles against the real API. A test should check that a grid with span count N gives a threshold of 5·N. It should also check that first and last positions come back correctly for linear, grid and staggered managers, including the max and min across staggered spans.